Document models in the models folder are not found today because their type maps to an empty subfolder. The new-document wizard and the page views read these models, so they show nothing. Document models should resolve to the same folder as ordinary documents.

Right now `TYPE_MODEL_DOCUMENT` is its own constant, 5, and `DocumentManager.getTypeFolder` returns "" for it. The test pins that empty string. Any lookup of document models therefore goes to the root of the models path rather than the documents subfolder. The wizard and the page views then come up empty. I could add a separate branch in `getTypeFolder` for the model type. It is simpler and less fragile to make `TYPE_MODEL_DOCUMENT` an alias of `TYPE_DOCUMENT`. Every folder or extension mapping then treats a document model exactly like a document.

The risk is any switch that has cases for both constants. Those become duplicate labels and stop compiling, so I still need to look for them. I also need to check whether the number 5 was ever written to saved files or settings, because older data could then be read as something else. In the test, I change the expectation to `Applic.documentExtension` and add a comment saying which readers depend on it.